The city picker dialog centres its wheel text by passing the raw number 17 to setGravity. A reader has to know that 17 means centre gravity. The same magic number appears in the cell picker dialog. Both should say what they mean without changing how they look.

In SelectCityDialog, the wheel is set up with a run of setters: text colours, line spacing, background colour, and then setGravity(17). The 17 is Android's value for Gravity.CENTER, but nothing near the call says so. SelectCellDialog1 has the same call, with a comment explaining that 17 is Gravity.CENTER. The clean fix is to use the named constant. Its value is the same, so the wheel stays centred, and the readability problem goes away without needing a comment. If I only copied the comment over to the city dialog, the literal would still be in the code and the two comments could drift apart.

So in SelectCityDialog I import android.view.Gravity and pass Gravity.CENTER. In SelectCellDialog1 I do the same and delete the now-redundant comment. The rest of the wheel setup stays as it is, including the scroll-position handling. Since the constant matches the old literal, behaviour cannot change. A check that both dialogs still centre their wheel text on screen is enough. Other dialogs in the package probably use the same literal and are worth a quick search.